In the enquiry detail screen, a ticked quote gets unticked when its group is folded and opened again, or when the list is rebound. This happens in both the by-part and by-supplier groupings. A picked quote should stay ticked until the user changes it, so that selections and the total survive normal scrolling and relayouts.

Right now EnquiryPartModel.getSuppliers walks the raw Suppliers JSON and wraps every entry in a new EnquirySupplierPartModel on each call. EnquirySupplierModel.getPartList does the same with PartList. The UI keeps per-quote state such as isChecked on those wrappers. When an adapter binds again, for example after a fold and reopen or a relayout, it asks for the list again and gets fresh objects with default flags, so the tick is lost.

One alternative is to store the flags separately, keyed by some ID. Caching the wrapper list is simpler. I build it on the first call into a field, supplierModels or partModels, and return that same list afterwards. A null raw list still throws NullPointerException, as the comments say. Switching groupings probably builds different model trees, so picks cleared on a mode switch likely stay cleared. The test should tick a quote, fold and reopen the group in both groupings, and assert that the rebound checkbox is still checked.